On the publish-example screen, a user who picks a video and taps publish quickly can have the upload start before the video thumbnail exists. The upload then sends an empty or stale cover path. If a video is deleted from the grid and another is picked, the first video's thumbnail can finish late and overwrite the cover of the new one. Deleting the video also leaves its old state behind. Publishing should always upload the thumbnail of the video that is currently selected. Removing the video should fully clear the earlier selection.

The thumbnail is built in two places, the video branch near line 326 and the one in onActivityResult. Today each starts an anonymous Thread. That thread calls ThumbnailUtils.createVideoThumbnail on the first entry of mSelectList, saves the bitmap with FileUtil.saveBitmap and writes the path straight into videoImageUrl. Nothing keeps track of that thread. The upload path calls showProgressDialog, disables tvPublish, puts videoImageUrl into a list and calls presenter.upLoadImage, and it can run before the worker is done. This is a plain race. Publish soon after picking, and the list holds whatever videoImageUrl held before, possibly an empty string. The delete callback only calls mPhotoAdapter.delete, so isNeedOss, mSelectList, videoUrl and videoImageUrl all keep the removed video's values.

I'll keep one volatile field, thumbThread, for the most recent thumbnail worker. Both creation sites assign the new thread to it before starting it. Each worker then writes videoImageUrl only if thumbThread still refers to itself. A worker that was replaced by a newer pick, or dropped because the video was deleted, finishes quietly and doesn't overwrite the current cover. Before building the image list, the upload path copies thumbThread into a local and joins it if it's non-null. If the join is interrupted, it restores the interrupt flag and carries on. I could have used a callback or a Handler to post the result, but join is the smallest change and keeps the existing upload flow as it is. Thumbnail creation for one video should be short. Still, join does block the caller, which is probably the main thread, so I accept a brief stall while the progress dialog is showing.

On delete, when selectType isn't 1 (the grid holds the video, not images), I reset isNeedOss to false, set thumbThread to null, clear mSelectList and empty videoUrl and videoImageUrl. Clearing thumbThread also makes any worker still running discard its result. Reading the field once into a local before joining avoids a null between the check and the join.

A test should pick a video and publish at once, and check that the uploaded image path is the saved thumbnail and not empty. It should also pick video A, delete it, pick video B, and confirm the cover belongs to B even if A's worker finishes last.